In RatePop, the rating bar's change listener and the `onRatingChanged` helper call the rating value `f`. Readers have to work out what it means. The parameter should be named for what it holds, so the rating logic reads clearly for whoever maintains this popup next. Behaviour must not change.

Right now the listener passed to `binding.ratingBar.setOnRatingBarChangeListener` takes a `Float` named `f` and hands it to the companion's `onRatingChanged(pop, f)`. That function truncates it with `toInt()` into `pop.rating` and then branches on the value. The comment there already explains the truncation: 4.5 becomes 4, 0.9 becomes 0, and only a whole 5 reaches the store branch. But the single-letter name makes that code harder to follow than it needs to be. I'm renaming the parameter to `rating` in both the lambda and the helper.

There is a small wrinkle. Inside `onRatingChanged`, the parameter `rating` sits next to the property `pop.rating`, and the two are easy to confuse. The property is always reached through `pop.`, so nothing shadows anything. The truncating assignment and the `when` are left exactly as they are, so there is no change in behaviour to test. Compiling and a quick manual check of the star selection should be enough.